Registration currently checks the SMS verification code on the phone against a value taken from the send-code reply. The server should decide whether the code is right, so the registration request must carry the entered code and the app stops judging it locally.

RegisterActivity validates the form and then compares MD5Util.getMD5String(code) with GetCode, which probably comes from the sendRegistSmsCode reply. A mismatch shows "请输入正确的验证码" and the request is never sent. That ties the app to the reply carrying the code's hash, and the server can't reject a bad code on its own. The fix is to drop the local comparison and the MD5Util import, and put the typed code into the params map as verifyCode alongside telephone, memberPwd and memberName. The empty-code check stays, so an empty code still never reaches the server. Any error for a wrong code now has to come from the server's reply and reach the existing 12294 handling, which I still need to look at. GetCode is probably now unused.

ForgetPassWordActivity needs the same treatment for resetPassword. Tests that register directly must first request an SMS code and send it as verifyCode. The old helper that clicked repeatedly until the wrong-code toast went away is no longer needed. A test should pin down that the send-code reply does not contain the code's hash, that a wrong code registers no member, and that reset with a wrong sign is still refused.